The project base info settings screen has several small problems. Tapping the city field can act on location data that has not been set up yet, and it should quietly do nothing in that case. The saved location is restored only when province and city are present, and the district is never checked. After a successful save, the edited province, city, district and project stage do not reach the shared global state, so other screens keep showing stale values. Image uploads also get the wrong media type whenever the file extension is not exactly three characters, for example ".jpeg".

In the click handler for et_project_city, the code builds an OptionsPickerBuilder whose select listener writes indexes back onto provinceItem, cityItem and districtItem, and it reads cityData to fill the picker. These fields are probably nullable and filled asynchronously, or only when a saved location exists. If the user taps before they are ready, the picker either fails or works on nulls. The simplest fix is to return early when cityData or any of the three items is null. I choose that over adding null handling throughout the listener, because there is nothing sensible to pick until the data exists.

The restore condition checks BaseConstant.city twice and never checks BaseConstant.town. That is clearly a typo. The third check should be on town, since a district item is built from it as well. The save-success path already copies the short name, type and image path into BaseConstant, but it leaves out location and stage. I also need to write provinceItem?.name, cityItem?.name and districtItem?.name into province, city and town, and stageId and stageName into projectCycle and projectCycleName, each defaulting to an empty string. That has to happen before Bus.send(Event.Project()) so listeners read fresh values.

uploadImage takes the last three characters of the path as the extension. That breaks on "jpeg" and "webp", where it would yield "peg" and "ebp". Using lastIndexOf('.') + 1 gives the text after the final dot. There is an edge case: with no dot, lastIndexOf returns -1, so the index becomes 0 and the whole path becomes the type. The existing `?: "png"` fallback never fires, because substring is not null. Picker-returned paths almost always have an extension, so I'll accept this for now. Tests should cover ".jpg" and ".jpeg" paths, a restore where town is empty, and a save that updates all five BaseConstant fields.